The store reservation screen has test coverage for confirming a served reservation and handing one over to another clerk. It has none for marking a customer as a no-show. A clerk should be able to mark a reservation whose time has passed with "客户未到店". After the clerk confirms, the app should tell the backend which reservation it is and then reload the reservation list. Nothing checks this today, so a regression would go unnoticed. A test is wanted that pins the request and the refresh. The reservation data should not be copied again to do it.

The existing reservationsConfirmAndHandOver test in RecordsTest answers showReservations4User with one reservation written out inline. That reservation has id R1, status 1, user U01, date 2099-01-01 10:00:00, plus member, provider, work and mobile fields. From there the test drives confirm-completed and forward-to-U02. The no-show path, the memberNotArrive endpoint, is not exercised. That action only makes sense once the reservation time is in the past, and the fixture's 2099 date never gets there.

I want a second test that uses almost the same reservation with a past date. Copying the JSON literal a second time would let the two drift apart. So I'll lift it into a static RESERVATION constant next to EXCHANGE and wrap it in brackets for the list response. The new test can then do RESERVATION.replace("2099", "2020") to get an expired reservation. A plain string replace is fine here because "2099" appears only in the date. The existing test then builds its list from the same constant and behaves exactly as before.

The new reservationMarkedNoShow test stubs the list GET and a POST to /shop/reservation/memberNotArrive that returns ok("{}"). It opens store_reservation as user(0, STORE1) and taps "客户未到店", then confirms the dialog. It asserts that the POST body carries reservationId R1. It finishes with nth(..., 2) on the list GET, which I take to mean the list was requested a second time, so the reload after success is pinned. I'm probably relying on the UI showing the no-show action only for past reservations. If that is gated on a status other than 1, the fixture would need adjusting, so that needs a look in the adapter.

The test only checks reservationId in the sent body. The other fields the endpoint may take are not pinned, so the test doesn't over-specify. No production change is expected from this work. It is a test gap, and the behaviour is presumably already in the fragment.